Across the app, results of findViewById are still cast explicitly to their view types, even though the compile SDK's generic findViewById already infers the type from the assignment target. These casts are noise and raise redundant-cast lint warnings. Remove them without changing behaviour.

In TPView, the fragment still casts two lookups: the LinearLayout stored in nsv and the MaterialCalendarView that gets the date-change listener. The same pattern shows up in other classes, including view holders and BottomSheetDialog lookups. Since findViewById became generic, the return type is inferred from the assignment, so the casts add nothing. At runtime an unchecked conversion still fails on a mismatch, so dropping them does not change behaviour.

I'm removing the casts instead of moving these screens to view binding. Binding is already used in places like Reminders, but here it would be a much bigger change. One edge case matters: the inference only works when the result has a target type, such as a typed variable or field. Chained calls like ((TextView) v.findViewById(x)).setText(...) probably still need their casts, so I'm leaving those. A clean compile, plus the redundant-cast lint warnings dropping away, is enough to check this.